The walkthrough dialog fragment relies on an unclearly named base class `l_2` and on imports under package paths that the rest of the app is leaving behind. It should extend the standard AppCompat dialog fragment and use the app's current binding and utility locations, so it builds alongside the other migrated fragments.

Today `WalkthroughDialogFragment` extends `l_2`, imports `FragmentUtils` from a `fragments` package, and inflates `R.layout.fragment_walkthrough` as a `FragmentWalkthroughBinding`. Other fragments are moving to `app.fragment.FragmentUtils` and `app.databinding` classes. `MenuItemClickListener` is also switching its owner type from `l_2` to `AppCompatDialogFragment`. That means this fragment has to be an `AppCompatDialogFragment` too if it is ever handed to that listener. The kind-based cast there has to keep matching the owner, or it throws a ClassCastException.

I'll make it extend `AppCompatDialogFragment` directly instead of keeping a local alias. I'll point the imports at `app.fragment.FragmentUtils` and use `SingleFrameBinding` from `app.databinding` for the same layout. The code still calls `colors` on the binding and still calls `stateStoreOf`, so I need to confirm that the binding class exposes `colors` and that the relocated `FragmentUtils` still has `stateStoreOf`. The null-store path should keep passing null colors as it does now. A test should inflate the dialog with and without a store and check that the view builds and that colors are applied when a state exists.